Near-variant detection gives the wrong answer when word order is ignored. With ignoreOrder on, a split/join pair such as "jet blue" and "jetblue" is not reported as rule 2, because the words are compared after being reordered. Spelling variants can be missed the same way. Only rules 1 and 3 should ignore word order. The split/join and spelling checks should read each query in its own order.

Today isNearVariant splits both strings into word arrays, optionally drops stop words, and sorts both arrays when ignoreOrder is set. It then joins them into sortedQuery and sortedVariant, and uses those joined strings for rule 1 (same words), rule 2 (split/join) and rule 4 (isOrthoVariant). Sorting is right for rule 1 and for the per-word stem check in rule 3. For rules 2 and 4 it breaks the order the strings depend on. "jet blue" sorts to "blue jet", so with the spaces stripped it becomes "bluejet", which never equals "jetblue". Rule 5 already passes the raw query and variant.

I'll compare the word arrays directly with Arrays.equals for rule 1, so the joined strings are no longer needed. Rules 2 and 4 will take the original query and variant. The catch is that those strings keep their stop words and whatever casing they arrived with. I need to check whether the earlier code normalises case before relying on this.

I'll change the rule 2 test case to pass STOP_WORDS with dropStopWords and ignoreOrder both true, so it pins down the regression. I'll also update the doc comment to say which rules honour ignoreOrder.